The parsers the app keeps in its own `lottie` package, including the layer transform parser, are written against short package names (`animatable`, `json`, `value`) and a helper class, `AnimatableValues`, rather than against the Lottie library itself. As a result they do not line up with the library's real types. Several of the library helpers they need are package-private.

These copies should build against the actual Lottie library: its animatable model types, its JSON reader, its keyframe and scale types, and its value-parsing helpers. Parsing behaviour must stay the same, so layers keep loading exactly as before.

The transform parser reads position, scale, rotation, opacity, start and end opacity, skew and skew angle. It imports its model and reader types from bare packages such as `animatable.AnimatableFloatValue`, `json.JsonReader` and `value.ScaleXY`. For the values it calls `AnimatableValues.parseScale`, `parseInteger` and `parseFloatValue(reader, composition, false)`. Those names probably do not match anything in the Lottie library. The library keeps these types under `com.airbnb.lottie.model.animatable`, `com.airbnb.lottie.parser.moshi` and `com.airbnb.lottie.value`, and its helpers live in `com.airbnb.lottie.parser`.

The imports are straightforward to point at the real packages. The helpers are the harder part. The three-argument `AnimatableValueParser.parseFloat` can apparently be called directly from our package, so the rotation, start and end opacity and skew reads can use it as is. `parseScale` and `parseInteger` are package-private, however. I could move our copies into `com.airbnb.lottie.parser`, but then they would mix with and shadow the library's own classes. I could also reach the helpers reflectively, but that is fragile. Copying the helpers outward would drag in more library internals. The choice is a small public class, `LottieParserAccess`, placed inside the library's parser package, whose methods simply forward to the package-private helpers. It also covers the other helpers the sibling parsers need: point, colour, path keyframes, end frames and `jsonToPoint`.

Behaviour has to stay put. Case 3 still records the "doesn't support 3D layers" warning and falls through to read the value as rotation. The guard that runs when rotation comes back with an empty keyframe list stays in place, so `get(0)` in `isZeroFloatKeyframes` keeps working. The `false` flag carries over unchanged to `parseFloat`. The same rewiring applies to `KeyframesParser`, `FillParser`, `RectangleShapeParser` and `TextParser`. The remaining copies probably need a look for leftover bare-package imports too.

A test should feed a transform object containing scale, rotation, opacity, start and end opacity, skew and skew angle, and check that each field is parsed to the expected animatable value. It should also cover the 3D key: the warning is added and the value lands in rotation. Finally, a transform with no usable rotation should still end up with a non-empty rotation keyframe list.